The Ising applet's simulation can stay frozen after Start is pressed. A resume that lands just as the scanner thread is about to pause gets lost. Leaving the page and coming back throws instead of resuming. Start and pause should work reliably every time, across stop and start.

Right now the scanner's run loop reads ising.isSuspended outside any lock. Only after that does it enter synchronized(this) and call wait(). If startScan clears the flag and notifies in the gap between the check and the wait, the notify is lost and the thread sleeps forever. The flag also isn't volatile, so the scanner may never see the change at all. I'll read the flag under the same monitor in a while loop. That closes the gap, and it also covers spurious wakeups. I'll make the field volatile as well. A second problem is that start() calls scanner.start() every time. A browser calls start again after stop, so the second call throws IllegalThreadStateException. I'll start the thread only when its state is NEW.

IsingRenorm has the same loop and start() pattern, so it gets the same fix. A shared test helper should hold the scanner's monitor while calling pause, wait until the scanner is BLOCKED on it, then call start, and assert that steps advance. Next it should run stop() then start(), assert the simulation stays paused, then call startScan and assert steps advance again.